The scavenger table's ticker setup only compiles through an unchecked cast of its registered block entity type, with the warning suppressed. A typo or wrong registration would therefore surface at runtime, not at compile time. The ticker should be wired with full type checking and no suppressed warnings.

Today the block's ticker method passes the incoming type, the registered scavenger table type, and a lambda that forwards to ScavengerBlockEntity.serverTick into the type-matching helper m_152132_. Because ModBlockEntities.SCAVENGER_TABLE probably yields a loosely typed block entity type, the method casts it to BlockEntityType<ScavengerBlockEntity> and carries @SuppressWarnings("unchecked") to hide the warning. The cast proves nothing. If the registry entry ever pointed at a different block entity class, the compiler would stay silent and the failure would appear only when the ticker runs.

The real fix belongs in the registration. I want SCAVENGER_TABLE declared with its concrete ScavengerBlockEntity type so the helper can infer the generic on its own. I could keep the cast and just narrow the suppression, but that still leaves the gap open. With proper typing, the cast, the annotation and the wrapping lambda can all go, and a plain ScavengerBlockEntity::serverTick method reference will do. That only compiles if serverTick's parameters line up with the ticker's signature, so I need to check them. I also need to check every other use of SCAVENGER_TABLE for casts that are no longer needed. The helper's behaviour of returning no ticker for other block entity types stays the same. A test should confirm that the table still ticks on the server and that the code builds without unchecked warnings.